In the profile title lambda of AccountFieldLambdas, the configured title size is first copied into a local variable that is used only once, on the very next Text call. This adds clutter without adding meaning. The call should read the size directly, and the rendered output should not change.

Right now the drawing branch reads userEmail from AppPrefs. It then copies theme.AppConfig.titleSize into a local long, fontSize, and passes that local to ComposeCalls.Text. The Text call also gets the title colour, FontWeight.SemiBold and the int arguments 200064, 0 and 131026. The local is never reused or changed, so it only adds a line above the comment that describes the call. I will pass theme.AppConfig.titleSize inline, in the same argument position. The field is read at the same point in the same invocation, so the value does not change.

I am not introducing a shared constant or caching the size across invocations. That would change when the config is read, and the preferences comment already says values are fetched on every draw. Nothing else in this file needs to change. A rendering test should confirm two cases. The title uses the configured size and SemiBold weight both when userEmail is null, which shows "Профиль", and when it is present.